On the withdraw screen, typing an amount that can't be parsed as a number crashes the app. A lone "." or "-" is one example, and a malformed available balance is another. The over-limit hint should just clear in these cases, and the app should keep running.

Right now the text watcher on the amount field calls Double.valueOf on the typed text whenever it is non-empty. It also calls it on canwithdraw_money. If the amount is greater, text_toast shows "不可大于可提现金额", and otherwise the hint is cleared. Double.valueOf throws NumberFormatException for input like "." or "-", which a user can easily type partway through entering an amount. Nothing catches it, so the activity crashes. canwithdraw_money could probably also fail to parse if the server sends something unexpected.

I'll wrap the comparison in a try/catch for NumberFormatException and clear the hint when it fires. That handles a bad value on either side without needing validation logic per field. The empty-field branch stays as it is. A test should check that "." and "-" clear the hint without crashing, that "50" against "30.5" shows the hint, and that "20" and "30.5" clear it.